The Pangle interstitial and rewarded adapters keep their state in fields named with single letters: the main-thread handler g, the loaded ad d, the per-load listener e and the ready flag f. Those names tell a reader nothing. They also clash with the method f, which is the show call. Comments, the load and show tasks, and the load listeners all refer to these letters, so following the load/show flow is harder than it should be. I'd like these fields given descriptive names across both adapters and everything that touches them. Behaviour must stay exactly the same.

In PangleInterstitialAdapter, four public fields carry the whole load/show lifecycle. The Handler g is bound to the main looper. The PAGInterstitialAd d holds the loaded ad. The InterstitialAdListener e is rebuilt on every load, and the boolean f is the ready flag. The load method l clears f, builds a new listener and posts a PangleLoadTask with id 9 through g. The show method f posts a ShowAdTask with id 27 only when d is non-null and f is true, and otherwise, once the 1000 and 20002 checks have passed, reports 1001. The reset method b nulls d and e and clears f. PangleRewardedAdapter follows the same pattern, using ids 11 and 29.

The problem is readability, not behaviour. The field f and the method f share a letter, so a phrase like "f is true" or "any later f call" in a comment is ambiguous. A reader has to work out from context which one is meant. The names are unclear in origin, and nothing in the code explains them.

I'll rename the fields only: g becomes mainHandler, d becomes ad, e becomes adListener and f becomes isLoaded. I'll leave the methods l, f and b, and calls such as w() and z(), alone. Those are overrides of the base contract or calls into it, so renaming them would reach well beyond these adapters. Keeping the fields public also avoids adding accessors, because the tasks and listeners in other packages write to them directly.

Inside l, the callback parameter is already called adListener. After the rename it shadows the field, so the assignment needs an explicit this.adListener on the left. The right-hand side still wraps the parameter adListener, which keeps the current behaviour. The same care applies in the rewarded adapter. Everything outside the adapters also has to follow the rename. PangleLoadTask reads the listener field for ids 9 and 11, and its header comment mentions "e". ShowAdTask clears the flag, sets the interaction listener and calls show. InterstitialAdListener and RewardedAdListener set the ad and the flag on a successful load. The class comments that describe d, e and f need rewording in both adapters.

Since this is a rename, the existing behaviour is what tests should pin. A show right after l, before the load callback fires, must report 1001. After b, show must report 1001 until a new load succeeds. A successful load callback must set the ad and the flag so that show posts the task. The show task must clear the flag before calling show, so a second show gets 1001. Tests should also check that the listener passed to the SDK load is the new instance built by l, not the caller's raw listener, which covers the shadowing risk.